The shop map view state exposes its properties under long, inconsistent names such as shopFilterList, mapShops, isLoadingShowed and selectedShopAggregate. These should be shortened to filters, shops, isLoading and selectedShop, so the state reads cleanly. Every property reference must keep resolving to the right accessor.

ShopFilterListProperty is a MutablePropertyReference0Impl bound to a ShopsMapViewState receiver. Its get calls getShopFilterList, its set calls setShopFilterList, and its constructor passes the name "shopFilterList" and the signature "getShopFilterList()Ljava/util/List;". Once the interface accessors become getFilters and setFilters, this class no longer matches them, and its recorded name and signature describe a property that is gone. So I point get and set at getFilters and setFilters, and I change the name string and signature string to match. The class name itself I leave as it is, because other code probably refers to it and renaming it is not needed.

The same rename has to happen in the sibling reference classes MapShopsProperty and SelectedShopAggregateProperty. It also has to happen in the properties array in ShopMapStateImpl. There the order of entries must stay the same, because the accessors use fixed indices, with filters at 0. I still need to check any other code that looks properties up by their name string. A test should read and write filters through this reference and check that the underlying state delegate gets the update.